Forwarding a metric action to AppsFlyer throws a ClassCastException instead of sending the event. The event values should go out as strings ("value", "level" twice as "level" and "af_level", "objectId"), with a missing entry sent as the text "null", without crashing.

The forwarding code builds the AppsFlyer value map by calling String.valueOf on each metricAction.get(...). Because MRGSMap's get(String) is generic and returns an inferred T, javac picks the most specific overload that applies, String.valueOf(char[]). It then infers T as char[] and inserts a cast. The stored values are probably Integers, since the metric map appears to hold int values. That cast fails at runtime, so the event never reaches AppsFlyer.

The smallest fix that keeps the current behaviour is to cast each get result to Object. That forces String.valueOf(Object), which also keeps null turning into "null". Pulling the values into Object locals would also work but is wordier. Going through MapUtils.get with a default would change how absent values come out. I'll add a comment explaining the casts so nobody removes them later. A test should send an action with Integer value, level and objectId and with one key absent. It should check that no exception is thrown, that the strings come out as expected, that level appears under both keys, and that the absent key gives "null". Other callers of String.valueOf on MRGSMap.get probably need the same look.